Tapping the delete-user/logout item in settings currently sends the "Menu/Settings/Logout" Mixpanel event and clears super properties right away, even if the user then cancels the confirmation dialog. Analytics should record a logout, and super properties should be cleared, only once the user actually confirms.

Today the ITEM_DELETE_USER branch gets the Reporter, reports the "Menu/Settings/Logout" MixpanelEvent, flushes Mixpanel and the general reporter, and then clears super properties. Only after that does it send the Google event "LogOutNow" and call doDeleteUser. doDeleteUser appears to show a confirmation dialog, and its positive OnClickListener dismisses the dialog and starts a ProcessingDialog with LOGGING_OUT. So a user who opens the dialog and backs out has already produced a false logout event and lost their super properties, which skews every event they send afterwards.

I'll move the report, flush and clear sequence into the positive button's onClick, right after dialog.dismiss() and before the ProcessingDialog is created. The order stays the same so the event still goes out with super properties attached. Inside the listener I'll use the captured `activity` instead of `this`. I'm leaving the Google "LogOutNow" call where it is. A test should check that cancelling sends no Mixpanel logout event and keeps super properties, and that confirming sends the event exactly once before they are cleared.